SuspendRunner gets its intercepted continuation from MathUtils, a catch-all helper class that has nothing to do with coroutines. The interception should come from the standard Kotlin coroutine intrinsics, as it does across the other coroutine call sites, so that behaviour matches the library and the misplaced helper can be retired.

Today SuspendRunner takes `this.binder`, wraps it with `MathUtils.intercepted`, and hands the result to `DispatchHelper.resumeCancellable` with `UnitObject.INSTANCE`. Anything thrown there is caught and a DispatcherException is unwrapped to its real cause. The trouble is that interception sits in a grab-bag class next to things like `clamp`, `rangeUntil` and `format`. The same pattern repeats in AbstractCoroutine, DelegatedCoroutine, FutureAwaiter, ReceiveIterator and StandingsHelper. Those are all moving to `IntrinsicsKt.intercepted`, and the other MathUtils helpers go to `RangesKt`, `ComparisonsKt` and Guava's `lenientFormat`.

I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.intercepted(itemBinder)`. I'm not writing a local wrapper, because the standard function is what the helper presumably wrapped. The try/catch and the DispatcherException unwrapping stay as they are. I still need to confirm that ItemBinder is a Continuation accepted by `intercepted`. A test should show that the runner still resumes on the dispatcher from the context, and that a DispatcherException still surfaces as its cause.